The home courses model builds and posts its cache keys with leftover empty-string concatenations that do nothing and make the key logic harder to read. Tidy this up as part of a wider naming cleanup of the list models, without changing any key value or event.

getCacheKey returns eventKey + subjectId + "". Because the comment gives eventKey as "X", eventKey is a String, so the trailing empty string adds nothing; for eventKey "X" and subjectId 12 the result is "X12" either way. The same applies where the refresh completion posts LoadDataCompletedEvent.build(cacheKey + "", LoadDataType.Refresh). cacheKey is probably the String from getCacheKey, and it is already used as-is for cachedVideoList.put, so passing it directly gives the same key. I prefer dropping the no-op concatenation over wrapping the values in String.valueOf. That would be just as redundant.

The behaviour has to stay identical, including odd inputs. A null eventKey still yields "null" followed by the id. A null response is still cached and still followed by the event. The same pass renames misleading identifiers in the sibling models, such as video names that actually hold coupon ids and pageSize parameters that mean current size. A test should pin getCacheKey(12) with eventKey "X" to "X12" and check that the posted event key equals the key used for the cache entry.